The pre-draw listener that reapplies an expandable behavior after layout reaches into the Material library's internals: a raw state field, an unclear expanded-flag field on the FloatingActionButton, and an opaquely named behavior method. These names are not stable across library versions, so the listener breaks whenever the library is rebuilt. It should go through the library's supported expandable API instead, with the same behavior.

Right now, onPreDraw compares `behavior.a` against the stored `state` and only acts when they match. In that case it reads the expanded flag via `((FloatingActionButton) callback).G.a` and calls `behavior.v(...)` with the callback view, the anchor, that flag and `false`. The callback is typed as `ExpandedSwitchListener` and then cast to `FloatingActionButton`. The single-letter members are unclear names tied to one particular library build, which is the fragility.

I'll type the callback as `ExpandableWidget`, since `FloatingActionButton` implements it. I'll read the expanded flag with the public `isExpanded()`. The cast stays, and it still throws if the callback isn't a FAB. The behavior's current state and its expanded-state-change method aren't public on `ExpandableBehavior`, so I'll put a small accessor class in the library's `transformation` package and route both calls through it. That accessor is a separate file I have to write. The state lookup takes the child widget as well, probably so the accessor can resolve state cleanly. The comparison against `state`, the `false` animate argument, and the rest of the method keep their current meaning.

Callers that construct this listener with an `ExpandedSwitchListener` need a look, and the constructor signature changes. A test should check three things. When the behavior's state matches, the change method is called with the FAB's `isExpanded()` value and `animate=false`. When the state doesn't match, nothing is called. And onPreDraw still returns the same value it did before.